When restoring data from a backup fails with an unexpected error, the user sees nothing. The stack trace is only printed, and the screen carries on as if the restore worked. The user should get a clear warning that the backup data could not be recovered.

In the restore branch of ActionAvancarUC036, specific failures already produce warnings through t.exibeMensagemWarning. One is AVISO_ERRO_RESTORE_ARQUIVO, for an invalid source file. AVISO_ERRO_RESTORE covers an entity type that does not match, though where that is raised still needs a look. The final catch (Exception e) only calls e.printStackTrace(), so any other error is silent to the user. After that the code goes on to t.escondeItemArquivo() as usual.

I'll add a general message constant next to the others and show it from that catch block with exibeMensagemWarning. I'll keep printStackTrace so the detail is still kept for diagnosis. I'll use a fixed, user-friendly message rather than e.getMessage(), because raw exception text would be inconsistent and unreadable for users. The more specific catches before it stay as they are, so only errors they don't handle reach the new message. A test should force an unexpected exception during restore and check that exactly this warning is shown.